The book-detail test's check on the "same author" grid is outdated. It expects exactly two entries, one of them 万古灵脉. The grid is now meant to show six books by that author. The assertion should verify that six entries appear and that each one is a book the author actually wrote.

In BookDetailJobTest, the test waits for gridview_store1's adapter to have items. It then collects the titles through gridTitles and asserts that the list contains "万古灵脉" and has size 2. That pins the old behaviour, where the same-author section held only two books. The section is now expected to fill to six. The fixed size of 2 is the wrong expectation, and a bare contains() check would still pass if unrelated books leaked into the grid.

I am replacing the check with an exact size assertion of 6. Every title must then be one of the author's known works: "万古灵脉", "星河剑歌", or a title starting with "灵墟志". The prefix match covers titles that probably carry volume suffixes. I pass same.toString() as the message so a failure shows the whole list. The surrounding checks stay unchanged: the cached book info containing "星河剑歌", and the refresh timestamp.